In this class, the entry points that render whole screens (BrowserScreenContent, welcomeScreen and authScreen) sit at the very bottom, after a long run of small state and coroutine helpers such as throwIfFailed and applyDefaultContent. Anyone reading the class to find what it draws has to scroll past all of that first. Please reorganise it so the screen-level entry points come first, directly after the private constructor, and the helpers follow. Nothing about how any of these methods behave, what they are called, or what they accept should change. Only their place in the class moves.

Today the class opens with its private constructor, then a long sequence of small utilities: throwIfFailed rethrowing a coroutine failure via ResultKt.throwOnFailure, and further down applyDefaultContent, which copies the ScreenState held in a MutableState with the active flag turned off. Only after all of these come the three methods that actually produce UI. BrowserScreenContent forwards to showkase's ComponentDetailScreen, reordering its arguments from the restart-lambda order (changed, composer, metadata, navController, map) into the callee's order. welcomeScreen and authScreen pass straight through to AuthContents. The layout hides the class's main purpose under its plumbing.

The fix is purely a move. I take the three delegates as they are, with their javadoc, the unchecked-suppression annotation on BrowserScreenContent and their exact parameter lists, and put them right after the constructor, ahead of throwIfFailed. Nothing inside the bodies changes. The argument order for ComponentDetailScreen in particular must stay as it is, since the parameter order exists to match how the restart lambda calls it. I could also split the screens into their own class, but that would break every caller that refers to them on this class. Renaming them or regrouping the helpers would bring in changes that have nothing to do with ordering. Keeping the member set identical is the point.

JoinPoolNavigator has the same problem. Its PoolListScreen, which forwards to showkase's ComponentStylesScreen with the same reordered arguments, sits after the shared-flow helpers. It gets the same treatment and moves up beside the constructor, so both classes read the same way. Further files probably follow the same pattern and are worth checking for screen delegates left at the bottom.

Since Java member order has no effect on meaning here (these are static methods, with no initialisers depending on order), behaviour should be identical. A test cannot really pin down where code sits in a file. What is worth confirming is that the project still compiles, that existing callers of these methods still resolve, and that any screen or snapshot tests covering the welcome pager, the sign-in steps and the component browser's detail and styles screens still pass.